When the central system sends GetConfiguration with no keys, the simulated charge point answers with empty lists. It should answer with every configured key, as OCPP requires for an empty request. This affects both the SOAP and JSON variants of 1.5 and 1.6. Without it, a central system cannot read the full configuration in one call.

In both ChargePointService15 and ChargePointService16, the handler loops only over getConfigurationRequest.getKey(). For each requested key it adds the entry from configurationKeyMap as a configuration key, or else records the key as unknown. An empty key list therefore produces an empty reply, and the comment in the 1.5 service even calls this out as expected behaviour. The spec says an empty request means "all keys". The simplest fix keeps the existing loop and, when the request list is empty, iterates configurationKeyMap.keySet() instead. Every key in that set is present in the map, so unknownKey stays empty. The 1.5 comment needs updating, and so does the MessageHandler comment about the null key list.

In CentralSystemCallsTest, I'll extend the GetConfiguration test for every SOAP version. An empty getConfigurationRequest should return both A-value and B-value and no unknownKey element. For JSON, a request with an empty object {} should return both values, and the payload should end with an empty "unknownKey" array. I'm assuming the JSON deserializer gives an empty list rather than null for a missing key; that needs a look.